Parts of the account manager are hard to follow because names say something different from what the code does. The public method that adds a contact to the contact list, or updates the nick and group of one already there, is named as if it received a chat message. Its parameters are called text and twMsgId although they carry a nick and a group name. Several locals are also named tmp1, tmp2, flag or localHashtable. I want the method and these names to match their meaning, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The method currently called receiveMessage takes a service, an id, a text and a twMsgId. It looks up a Message by Message.makeKey(service, id). If one exists, it calls setGroup(twMsgId) and setNick(text) and returns. If none exists, it builds a new Message and wraps it in a TwitterMessage when isTwitter() is true. It then sets the nick to text, replaces an empty twMsgId with the default group string, and adds the contact to ContactList under that group. Listeners get an ErrorNotice carrying the group name when Config.createGroups is on and the group did not exist yet. Every listener then gets onMessage with the contact. The doc comment already describes this as contact add-or-update logic, so the name and the parameter names are what mislead.

I will rename the method for what it does, rename text to nick and twMsgId to group, and rename oldMessage to contact. The inline comment about the empty group name must then refer to group instead of twMsgId. The body, the order of operations and the listener calls stay as they are. The method still hands contacts to onMessage and still sends group names through ErrorNotice. Renaming those listener methods would reach into every implementation of AccountEventListener, which goes beyond this cleanup, so I leave them alone.

While I'm in the file I will tidy a few other misleading locals. In the Jabber branch of the login-string builder, tmp1 and tmp2 become host and port. In the contact-hash check, flag becomes cached, since it holds the result of ContactList.isCached. In disconnect, localHashtable becomes config, matching the name already used for the account map in the login-string code. In the connect path, the ConnectTask local is used only once to start a thread, so I will build the task inline in the Thread constructor. A new Thread is still created and started with the same task and arguments.

Because the method is public, renaming it breaks every caller. Callers have to switch to the new name with arguments in the same order: service, id, nick, group. I still need to search the project for receiveMessage to find those callers. I also need to make sure nothing reaches the method by its name as a string. I should check for unrelated methods with the same old name too, so I don't rename the wrong thing. All the other renames are local variables or parameters, so they cannot affect code outside their own methods.

There are few edge cases in a pure rename. I need to keep the early return for an existing contact, so that path still sends no listener notifications. I also need to keep the check that maps the empty group to the default group, and keep it ahead of the hasGroup check and the ContactList.add call. Otherwise the new-group notice could start firing for the empty string instead of the default group. The TwitterMessage wrapping must still happen before setNick, so the nick lands on the object that ends up in the list.

A test should fix the existing behaviour under the new name. Calling the method for a contact already in the list should update its group and nick and should not notify listeners. Calling it for a new contact with an empty group should place it in the default group. With createGroups on and an unknown group, each listener should get an ErrorNotice with that group and then onMessage with the contact. With createGroups off, or with a group that already exists, no ErrorNotice should be sent. A Twitter-service id should produce a TwitterMessage. Beyond that, compiling the whole project confirms that every caller has been updated.